The daily time scale reads its day cutoff (an HHMM value such as 930 for 09:30) from a range field called `enabled`. That name suggests an on/off flag, not a time of day, so the rollover logic is hard to read and easy to misuse. The field should carry a name that says it is the session start time. Daily bucketing must stay exactly as it is.

Today `adjustCalendar` in `DateAxisLabels` reads `this.range.enabled` as an HHMM integer. Dividing by 100 gives the hour and taking it modulo 100 gives the minute. If the calendar's hour is earlier than that hour, or equal to it with the minute earlier, the date moves back a day. Hour and minute are then set to the cutoff, and seconds and milliseconds are cleared. The logic is sound. The name is the problem. The range type's field is being renamed to `startTime`, and other chart classes are getting clearer names in the same pass, so this class has to follow or it will not compile. I am not making a local alias or adding a getter. A straight rename of every `enabled` read keeps the arithmetic identical. I will also update the class Javadoc to refer to `range.startTime`.

The boundary cases stay as they are, because every ordering comparison is still a strict `<`. With 930, 09:29 rolls back to the previous day, while 09:30 exactly and 09:31 do not. The inline comment still says "With `enabled` 930" and should probably become `startTime` as well. Any other code that reads the range's `enabled` field, and any serialization that depends on the field name, still needs a check. A test should pin down that 08:00, 09:29 and 09:30 map to the same buckets before and after the rename.